Several code comments name AppConfig fields that no longer exist, such as appSpecificData, appData, appSpecific, dealerships, locations and settings. The code actually reads AppConfig.config, preferredDealer and preferredDealers. Readers following these comments look for fields that aren't there, so each comment should name the real field it describes.

In the messaging service, the "points" branch assigns AppConfig.config inline while it builds the MY_CAR_LIST_ key, using the result of JsonAssetLoader.loadAppSpecificData. The comment above it, though, says the side effect replaces AppConfig.appSpecificData. The loader's name probably made the stale wording look right. The comment is wrong all the same, and someone checking what gets overwritten would look at a field that doesn't exist. I'll change it to AppConfig.config and leave the code untouched, because the behaviour is correct. Only the description is off.

The same drift shows up in the other comments. The adapter, AppHelper, the tablet dashboard, BaseActivity and MoreLocationActivity all mention appData, appSpecific, dealerships, locations or settings, while the code reads config, preferredDealer or preferredDealers. One BaseActivity doc also points to buildUpdatedUrlWithLanguage when the method it means is resolveUrl. Each fix is a comment-only rename to the identifier the nearby code really uses, so there's nothing new to test. A full build and a grep for the old names should be enough to confirm that no stale references are left.